The OneDrive setup fragment is written against single-letter types and calls: `x`, `g0`, `c_2`, `d().c().b()`, `task.e()`, `Task.k`. It is nearly impossible to tell what the code does: which object is the client, what is logged out, which token ends up on the storage device, or which thread the continuation runs on. The neighbouring cloud setup fragments are moving to the real, named SDK and Bolts APIs. This one should read the same way. Its login, root listing, reset and device-creation behaviour must stay exactly as it is today.

Right now the fragment holds its OneDrive service in an `AtomicReference<x>`. `getClient` throws `UnsupportedOperationException` while the reference is empty. `resetForm` calls `getClient().d().a()` and then swaps in a fresh reference. `listRootItems` asks for the "root" item with an expand string from `buildChildrenQuery` and hands the result to a login callback. `connect` stores the service before the outer callback runs, because that callback's `listRootItems` reads it through `getClient`. The login callback pulls the account info, fetches the Microsoft user name with `authInfo.b()`, and continues on `Task.k`. That continuation builds a ONE_DRIVE `UniqueStorageDevice` keyed by "root" and the same `authInfo.b()`.

Nothing here is functionally broken. The problem is that every type and call is an opaque letter, so nobody can review or change this safely. The other setup fragments (OwnCloud, WebDav, MediaFire) are getting the same treatment. There, `Task.a` becomes `callInBackground`, `source.a` becomes `setResult`/`setError`/`getTask`, and `task.e()` becomes `isFaulted`. This file should follow suit.

I'm going to map each call one to one onto the named OneDrive SDK and Bolts methods rather than restructure anything. The mapping is:
- `x` → `IOneDriveClient`; `g0` → `Item`; `c_2.Debug` → `LoggerLevel.Debug`.
- `d()` → `getAuthenticator`, with `a()` → `logout` and `c()` → `getAccountInfo`.
- `authInfo.b()` → `getAccessToken`.
- The request chain `e().d("root").a().a(...).a(cb)` → `getDrive().getItems("root").buildRequest().expand(...).get(cb)`.

I could wrap the odd calls in small helper methods and leave the types alone. That would only hide the unclear names, and it would leave this file inconsistent with its siblings. A straight rename keeps the control flow identical, which is what I want to be able to verify.

Several spots need care:
- **`Task.k`.** It has to become `Task.UI_THREAD_EXECUTOR`, not a background executor, because the continuation calls `getString` and `setDevice`.
- **The faulted check.** `!task.e()` guarding `task.b()` has to stay a faulted check followed by `getResult`. That keeps a failed name lookup from aborting setup and leaves an empty account name.
- **The access token.** The same value, now `getAccessToken`, is used both for the name lookup and as the device's unique ID. Both places must change together.
- **The account-type switch.** It keeps its `MicrosoftAccount` case and default string.
- **The builder.** `withAuthenticator(createOneDriveClient())` should become `fromConfig`, since the argument is an `IClientConfig`, not an authenticator.

Beyond this file, the builder class I now refer to as `OneDriveClient` in the onedrive package replaces `OneDriveApiClient`. I still need to check that it exists there with a `Builder` that offers `fromConfig` and `authenticateAsync`. `ErrorDialogCallback` must accept the new generic types. `FileTasks.fetchMicrosoftUserName` must return a Bolts `Task<String>` on which `continueWith` with an executor resolves. The WebDav fragment is being renamed to `resetForm`/`performLogin` to match what `CloudLoginFragment` probably declares. That is worth confirming so this class's `resetForm` override still lines up.

For tests, the first bar is that the module compiles against the named APIs with no leftover short imports. Beyond that I'd pin down:
- `buildChildrenQuery` returns "children(expand=thumbnails),thumbnails" for a Microsoft account and "children,thumbnails" otherwise.
- `getClient` throws `UnsupportedOperationException` before `connect` succeeds and again after `resetForm`.
- `connect` stores the service before the outer callback fires.
- A faulted name lookup still produces a device with an empty account name, "root" as the path, and the access token as the unique ID, delivered on the UI thread.